The ping-type setting always holds a value, TCP by default, so a subscription's own choice of ping method is never used. Users who never picked a ping type should get whatever their subscriptions specify, falling back to the proxy ping.

Today `selectedMode` on `PackageSelection` is non-null and defaults to `SubInfoSerializers.TCP`. In the copy helper, a null `pingType` is treated as "keep the old value", so the setting can never be cleared. Because of this, later logic can't tell "the user chose TCP" apart from "the user chose nothing". I'll make the field nullable with a null default, meaning "as the subscriptions say". The helper will then assign `pingType` directly unless mask bit 128 is set. That way a caller passing null really resets it, and callers that want to keep the old value still have the mask. Adding a separate "follow subscriptions" enum value would be the other option, but it would mix a policy into the list of ping methods.

The settings writer that stores `settings.pingType` needs to use `selectedMode?.name`. The loader probably also has to read a missing key as null, and whatever resolves the ping type for probing needs a look for the null fallback. The test should pin two cases. With nothing set and no subscription naming a type, the proxy probe runs through the core. With TCP set explicitly, TCP runs.